Tests leak state into one another. When an earlier test initializes the SDK, the game play-time recorder it starts keeps running into later tests, because resetting the test SDK does not stop it. Each test should start clean, with no recorder still running from a previous test.

TestSdk.reset() currently just loops over SINGLETONS and nulls each static field through setStatic. That drops the reference to a live GamePlayTimeRecorder, but the recorder is never told to stop, so whatever recording work it started probably keeps going. Recordings from one test then show up in the next. Nulling the field alone does nothing about that, since the running work doesn't depend on the static reference.

Before the singleton loop, I'll read GamePlayTimeRecorder's private static "instance" field by reflection. If it is non-null, I'll call stopRecording() on it, and only then let the loop clear the fields. I need the null check because reset() can run when nothing was initialized. I'm not certain "instance" is covered by SINGLETONS, so that needs a look, though stopping first is correct either way. The reflective read sits inside the existing try block. A test should initialize the SDK, call reset(), and verify that no further play-time is recorded.